The base request handler no longer builds. The service it wraps, the HTTP engine and the request queue manager now expose their accessors and send operations under new names, and the handler still calls the old ones. Every concrete handler sits on top of this class, so all of them are blocked. The handler should call the current names and behave exactly as before. Plain requests still go through the engine, long-connection requests through the queue manager, and broadcasts still reach every registered listener.

BaseHandler gets everything it needs from the service. It calls `getConnection(addr)` for a typed component, `getHttpEngine()` for the sender, `getRequestQueueManager()` for the long-connection socket and `getListeners()` for the registered ActionListeners. It then calls `send(...)` on both the engine and the queue manager. That service-side API has been renamed across the project. The accessors are now `getRequestTask`, `getSharedConfig`, `getConnectionManager` and `getPendingCallbacks`. Submission on both the engine and the queue manager is now `submitRequest`. Sibling code already uses some of these names, for example `getSharedConfig()` in HttpEngineHandler, so this class is out of step.

I am keeping the handler's own protected methods, `getConnection`, `getSender`, `getSocket` and `send`, and only repointing what they delegate to. Renaming them as well would ripple into every subclass for no gain. LikeHandler is to call `getConnection(0)` and relies on component 0 being a LikeCache, so that name should stay. The declared return types (Typed, HttpEngine, RequestQueueManager) stay as they are, which assumes the renamed service methods still return compatible types. I need to confirm that when I compile.

RequestSender moves its session-carrying call to `submitUploadRequest`. That suggests the shared config's plain `submitRequest` now takes only a request and a listener, which is the form `send` needs. I still need to check that the three-argument `submitRequest` on the connection manager matches `sendLongConn`'s arguments. Behaviour has to stay the same in both places that walk the listener map: the HttpEngineMemento broadcast and the `notifyAll` branch, where every pending callback gets the response while afterResponse still runs once, only on success. Tests should pin down that `send` goes through the shared config and that `sendLongConn` goes through the connection manager. They should also check that a `notifyAll` request reaches every entry in the pending-callback map.